In the Atmos 9 surround vector view, the ring alpha grows past 1 at higher levels. drawWeb then gets that value unclamped and multiplies it by the colour alpha. The web should get more opaque with level but never go past full opacity. It should match the clamped average-alpha behaviour being adopted in the generic surround view.

Right now ringAlpha is 0.60 plus ringAvg times 0.75. Since ringAvg runs from 0 to 1, the alpha runs up to 1.35, and the existing comment openly says values above 1 go to drawWeb unclamped. drawWeb multiplies it by the colour alpha, so a factor above 1 can push the result outside the valid alpha range. The fix I prefer is to cap the computed value at 1 with coerceAtMost. Changing the slope or the base would shift how the web looks at lower levels, and capping leaves that alone.

After the cap, alpha still starts at 0.60 and reaches 1 once ringAvg is about 0.53, then stays there. heightAlpha tops out at 0.75, so it needs no change. The comment should now describe the saturation point, and the generic view's alphaAverage gets the same cap. A test should check that ringAlpha is 0.60 at zero, 1 at ringAvg 0.6 and at 1, and below 1 under about 0.53.